The dismiss button on the ad prompt dialog no longer compiles. It reads the view model's params as a property, but the popup view model now offers them through an accessor. Dismissing should keep building its report map from those params, exactly as confirming does.

Today DismissClickListener.onClick fires the callback with result code 2 and clears it. It then copies fragment.viewModel.params into a mutable map, adds one entry and reports it. The popup view model is being reworked: the dialog now reads popupConfig.card, and the scene fragments use state and popupConfig. Params now come through getParams() rather than a property, so the `params` reference in this listener breaks.

The fix is to call getParams() and keep toMutableMap(), so the listener still works on its own copy and never mutates the view model's map. ConfirmClickListener has the same line and gets the same edit, which keeps the two listeners in step. I leave the encoded key and value alone. Other readers of params elsewhere in the project probably need a look. A test should check that dismissing reports the view model's params plus the one extra entry, and leaves the original map unchanged.